The composable content parameters in the navigation and scaffold components are typed as the unclear `Y.f_2` instead of Compose's own composable lambda type. That makes the code hard to read and follow. The restart lambda for NavBarItem should take and store its content as the real Compose type, matching the other components.

ItemLayoutLambda holds every argument of NavigationItems.NavBarItem so the call can run again with the captured values. Its `content` field and constructor parameter are typed `Y.f_2`. The name says nothing, and the same content is used elsewhere as an invokable composable lambda. I am moving every holder of that content to `androidx.compose.runtime.internal.ComposableLambdaImpl`: NavBarItem, BottomNavItem, ActionItemLambda, SlotContentLambda, ScaffoldLayoutRestart, LambdaWrapper and ContentLambda2. Where a lambda is built I switch to `ComposableLambdaKt.rememberComposableLambda`. If only part of this moved to the new type, the restart class would no longer match NavBarItem's signature.

In this class the change is only the import, the field type and the constructor parameter. The other fields and `changed` keep their types. I still need to check that the invoke body passes `content` straight to NavBarItem, so no cast is needed. A compile check of every caller, plus a recomposition test that restarts NavBarItem and shows the content again, would pin this down.